In the browse-jobs tests, the two search tests that tap a "more" row in the results for "bear" each repeat the same five steps. They tap the row, catch the started intent, and check that it targets SearchResultMoreListActivity with the expected listType and the search string "bear". This duplication makes the tests harder to read, and a later change to what a "more" tap should carry would have to be edited in both places. The wanted outcome is one shared expression of that check, with each test keeping exactly the same assertions.

Today `aSearchForAWordFindsAlbumsAndStoriesAndItsFullListPages` and the category test both call `tapRow(list, 2)`. Each then takes `shadowOf(search).getNextStartedActivity()` and asserts three things inline: the component class name is `SearchResultMoreListActivity`, the "listType" extra matches a `Constant.TabsConfigParams` value (`searchAlbum` in one test, `searchTag` in the other), and the "str" extra is "bear". The album test goes on to use that intent to build `SearchResultMoreListActivity` and check the full list. The category test stops after the assertions.

I'll pull these steps into a private static helper beside the other helpers. It takes the `StorySearchActivity`, the `RecyclerView`, the row position and the expected listType, and returns the intent. Returning the intent keeps the album test able to build the next screen from it, and the category test can ignore the return value. I'm passing the position rather than fixing it at 2: both callers happen to use 2, but the row layout depends on what the fake API returns, so the index belongs with each test's own row comments. I'll keep "bear" fixed inside the helper, because both tests search for it. The helper's doc comment will say so, so that a future test searching another word knows to widen it. The same cleanup is happening in the web-activity tests, where an open-a-page helper replaces repeated setup code. I'll keep this helper in the same style: a small, static, documented method.

No assertion is dropped or weakened, and the order of checks stays the same, so both tests pin down exactly what they did before. I only need to make sure the helper sits inside the test class and that `Intent`, `shadowOf` and `assertEquals` are already imported there, which the existing tests show they are.